The Kotlin callers still read view and model fields through Java-style getter calls such as getTvDisplayNumber() and getAvatarImg(). This makes the adapters noisy and out of step with idiomatic Kotlin. They should read these values with Kotlin property syntax, and behaviour should stay the same.

In RecentAdapter the RecentViewHolder fills its fields by calling getters on RecentItemView: getTvDisplayNumber(), getRecentDate(), getTvRecentCallCount(), getRecentInfoImg(), getAvatarImg() and getJoinLayout(). Its init block also calls getRecentInfoLayout() and discards the result, probably only to make sure the layout exists. Other adapters and fragments use the same pattern on their custom views and models. Kotlin exposes these getters as properties, so I switch to tvDisplayNumber, recentDate, recentInfoLayout and so on. The init side effect is kept, because reading the property still calls the same getter. The declared types of the holder fields do not change.

I am leaving get_isOnlineStatusView() as an explicit call. Its name does not map cleanly to a property name, and it is unclear what Kotlin would expose it as. The same getter-to-property cleanup runs across the other callers, such as ServiceDetailFragment, ProfileActionsAdapter and HomeFeedAdapter. For tests, the holder should still bind the same views, and the code should compile with nothing else changed.